The help tutorial's start button should take the user to the main screen and close the tutorial. The listener reaches its activity through an unclear call, fragment.c(), that the project probably no longer builds against. The app needs to build and start end to end again.

HelpStartListener.onClick asks fragment.c() for the hosting activity four times. It uses it to build the Intent for MainActivity, start it, apply the fade_in/fade_out transition, and finish so that back does not return to the tutorial. The name c() is unclear and probably does not resolve against the Fragment type the project now uses, so I switch every call to the standard getActivity(). I keep the behaviour exactly as it is: same target, same animations, same finish. Any other code that calls c() on a fragment probably needs the same look.

getActivity() can return null once a fragment is detached. A click arrives from a view that is on screen, so the fragment should be attached then, and I add no null guard. I could hoist the activity into a local variable, but the repeated calls are cheap and keep the change minimal.

A Robolectric launch test that starts StartActivity and follows each started activity should reach the tutorial. A test should then pin down that pressing start launches MainActivity and finishes the tutorial.